In SaveVideoActivity, the field that holds the ExoPlayer extractors factory is called bandwidthMeter. That name is wrong, because the field has nothing to do with bandwidth measurement. The player setup also spells out fully qualified extractor class names inline, the parsed URI local has an awkward name, and one comment in the playback-state listener refers to "the later X call" with no real name. All of this makes the setup code hard to read and easy to misunderstand. I want the names and comments to say what the code actually does, with playback behaviour left exactly as it is.

Right now SaveVideoActivity declares a field typed as the fully qualified com.google.android.exoplayer2.extractor.ExtractorsFactory but named bandwidthMeter. During setup it assigns that field a fully qualified DefaultExtractorsFactory. It parses videoPath into a local called uri_Path and checks whether a File built from that string exists. If it does, a ProgressiveMediaSource is built with a DefaultDataSourceFactory using "ua" and a fresh DefaultExtractorsFactory. If not, the shared DefaultHttpDataSourceFactory ("exoplayer_video") is used together with the bandwidthMeter field. A reader would reasonably expect a field called bandwidthMeter to be a BandwidthMeter passed to a track selector or data source, which is misleading.

The fix is purely a rename and tidy-up. I'll import ExtractorsFactory and DefaultExtractorsFactory next to the other exoplayer2 imports so the inline fully qualified names go away. I'll rename the field to extractorsFactory and the local to uri. The comment that mentions bandwidthMeter then needs to say extractorsFactory. In the playback-state listener, the ended-state branch resets playbackPosition to 0 and calls player.seekTo(currentWindow, playbackPosition), so the placeholder "X" in that comment should read seekTo. I'm deliberately not merging the two branches or reusing the field in the local-file branch. That would be tidier, but it's a behavioural refactor, and the goal here is only naming.

Nothing changes in behaviour. The else branch still calls Uri.parse(videoPath) a second time instead of reusing uri, and I leave that alone. The existence check still runs on the parsed URI's string form, so a file:// URI still goes down the HTTP-factory path just as it does now. Since this is a package-private field rename, I need to confirm nothing else in the project refers to bandwidthMeter by reflection or from another class. It's probably package-private or effectively private, but a quick search is cheap.

No new tests are really needed. What matters is that the activity still compiles and that playback still behaves the same for both a local file path and a remote URL. An instrumentation or manual check should confirm the media source prepares in both cases, and that on reaching the ended state the player seeks back to position 0.